Recovering a group (finding a joined group by id and then its group conversation) still goes through our own hand-rolled suspended-call and result wrappers. That means coroutine code cannot simply suspend on it, and cancellation does not carry through. I want group recovery to be an ordinary suspending call from Kotlin that returns the group together with its conversation, or throws an IllegalStateException. The failure messages must stay the same as today. This matters because the chat screens are moving to plain coroutines and need one standard way to wait on OpenIM callbacks.

GroupLookupCallback is the OnBase listener behind group recovery, and it runs in one of two modes. In mode 1 it receives the joined-group list and looks for exactly one GroupInfo whose id matches. If it finds one, it builds a second mode-0 callback and asks the conversation manager for the conversation, passing session type 3. In mode 0 it checks that the returned conversation is a group conversation with the same group id, then builds GroupDetails and a GroupConversation. Today the waiting caller is held as a SuspendedCall. It is resumed through Results.resumeWith with Failures.of or Results.failure on error, or through resume(new ResultValue(...)) on success, and the mode-1 branch casts the field back to SuspendedCallImpl so it can hand it to the nested callback.

The problem is that wrapper layer. Nothing in kotlinx.coroutines knows about SuspendedCall, so a suspend function cannot wait on this callback directly. The caller I want to write is a small gateway method that wraps getJoinedGroupList in suspendCancellableCoroutine. That method hands over a CancellableContinuation, so the callback should store and accept exactly that type in both constructors.

I could put an adapter between the continuation and the old SuspendedCall, but that keeps two result models alive for no gain. Instead the callback resumes the continuation directly. On failure it passes ResultKt.createFailure wrapping an IllegalStateException. On success it passes the bare GroupConversation, because Result is inline, so from Java a success value is the object itself. This also removes the SuspendedCallImpl cast: the nested mode-0 callback simply receives the same continuation.

Several behaviours have to survive the switch unchanged. Every resume stays behind isActive(), so a cancelled or already-resumed continuation is left alone. The onError texts keep their format: "OpenIM group conversation recovery failed " or "OpenIM group recovery failed ", then the code, ": ", and the error, with a null error turning into an empty string. The not-found cases still say "OpenIM group was not found" and "OpenIM group conversation was not found", and I throw IllegalStateException for them explicitly. Duplicate ids still count as not found, because only matches == 1 yields a group. A conversation that is not a group, or that belongs to another group id, still yields the conversation-not-found failure. The branch that issues the nested request still does not check isActive first. I am only noting that and leaving it unchanged in this step.

Besides this file, OpenImGateway needs the suspending recoverGroup. It passes the continuation, itself as the payload, and the group id, and it casts the callback to OnBase<List<GroupInfo>> when handing it to the group manager. GroupDetails, ConversationSummary, ConversationMapper and GroupExtension need to exist in the package in the shapes this callback uses. The imports of coroutines.*, results.*, support.Results and util.Failures go away, and kotlin.ResultKt and kotlinx.coroutines.CancellableContinuation come in. Any other users of the old wrappers still need a look before those wrappers can be deleted.

A Robolectric test against the SDK's client should pin down two things. First, a successful recovery when two groups are joined and the target has a type-3 conversation: check the conversation id, its name, the member count, and an empty extension when ex is null. Second, the failure paths, each checked through the thrown IllegalStateException's message: no joined group, the same id joined twice, and a matching group whose conversation has type 1.